The splash response handler serializes the app list to JSON through an unclear class and method, e.m.c.p and a(...). A reader can't tell what library or call is in use. Make it use the standard Gson API so the intent is readable, and do the same everywhere else.

In SplashResponseListener, each entry from the server response is added to activity.appList. The list is then turned into a JSON string by creating an e.m.c.p and calling a(...) on it. The result is stored under "userdata" through serverPrefsEditor. That name gives no hint that this is JSON serialization, so I am replacing it with Gson and gson.toJson(activity.appList), and adding the com.google.gson.Gson import. Gson should already be on the classpath, but I still need to check the build setup. The string written to "userdata" should not change, provided e.m.c.p really behaves like Gson's toJson.

The same cleanup applies elsewhere. AppInstallClickListener writes "appdetails" the same way. AppListTypeToken and MoneyListTypeToken should extend TypeToken in place of e.m.c.c.a_2. Those tokens are probably what read these preferences back. A test should round-trip a populated appList through "userdata" and check that the decoded list matches field by field. It should also cover an empty list.